Showing the icon for a permission that belongs to no permission group currently fails: the code looks up a group with an empty name, which does not exist. Such permissions should instead show their own icon, or no icon, and not crash.

Right now getPermissionDrawable fetches the PermissionInfo and then always calls getPermissionGroupInfo with pi.group.orEmpty(). When a permission has no group, that asks the package manager for a group named by an empty string. No such group exists, so the lookup probably throws NameNotFoundException rather than returning something usable. The fallback to pi.icon, and the null result when neither icon exists, is never reached for ungrouped permissions, even though the comment says that is the intended behaviour.

I'll look up the group only when pi.group is non-null and treat pgi as nullable, so the group branch requires pgi != null and pgi.icon != 0. The group icon still wins when present, and the permission's own icon and null stay as the fallbacks. Wrapping the whole call in a try/catch is an alternative, but it would also swallow real lookup failures. A test should cover a permission without a group, both with and without its own icon.